The worker that downloads offline map packages keeps a shared, per-segment table of download models. The table's name reads as if it holds a single item, which misleads anyone reading the worker or the code that fills it. The download call is also wrapped in a scope function that does nothing. I want the table named for what it is, a collection of downloads keyed by map segment, and the redundant wrapper gone. Behaviour must not change: same lookups, same progress updates, same failure handling.

The companion object holds a hashMapOf keyed by nullable map segment strings, currently called downloadMapItem. doWork reads the model for its segment from it, and the progress callback writes the model back after updating lastProgress. setDownloadItem fills it before work starts. The singular name suggests one item when it is really a shared collection for every worker in the process, so I am renaming it to downloadItems everywhere in this file: the declaration, the lookup, the write-back in the progress listener, and setDownloadItem.

While here, the response fetch does model?.offlineMapUrl?.let, then calls model.let and invokes arcgisApiService.downloadOfflineMap inside it without using the lambda argument. That inner let only returns the call's value, so calling downloadOfflineMap(offlineMapUrl) directly gives the same result. The outer let still handles a null model or a null URL by leaving response null, which then follows the existing permanent-failure path. I am leaving the null-segment early return and the retry and failure logic untouched.

The map is a public val on the companion, so anything outside this class that refers to it by its old name would break. setDownloadItem is probably the intended entry point for callers, but I still need to search the project for direct uses of downloadMapItem before committing. A test should confirm that a model registered through setDownloadItem is found by the worker, that a missing model or URL still yields failure, and that lastProgress written back to the map rises as progress is reported.